When a DOM element is created in the XSLT namespace with a prefixed name such as "xsl:template", it comes back as a plain element instead of the specialised XSLT element class. Only an unprefixed "template" gets the subclass. Prefixed and unprefixed names should behave the same, since stylesheets almost always use a prefix.

In createElementNS, once isXsltNamespace(namespaceURI) is true, createXSLTElementForName is handed the whole qualifiedName. Its table is probably keyed by local names, so "xsl:template" finds no entry and returns null. The code then falls through to super.createElementNS and builds a generic element. The existing comment even says this happens. The namespace check has already settled that the element is XSLT, so the prefix adds nothing to the lookup and only gets in the way.

The fix is to look up the part after the first colon. qualifiedName.substring(qualifiedName.indexOf(':') + 1) does that without a branch, because indexOf returns -1 when there is no colon and the whole name is kept. I leave the super call with the original qualifiedName so the prefix still ends up on the node. The comment needs updating to match the new behaviour. A test should create "xsl:template" and "template" in the XSLT namespace and check that both give the subclass and that the prefixed one keeps its prefix. It should also check that a non-XSLT namespace still falls back to the generic element.